Deleting selected albums breaks the build: the delete-dialog code calls `removeItem` on the album list adapter, but the adapter only offers `removeAt`. The grid and list adapters' removal methods and the album overflow menu listener should agree on names, so album deletion compiles and works again.

`AlbumAdapter` exposes its row removal as `removeAt(int pos)`, which returns early when `pos` is negative. `DeleteSelectedAlbumsListener` calls `listAdapter.removeItem(...)` with the result of `AlbumAdapter.albums.indexOf`. `listAdapter` is probably an `AlbumAdapter`, so that call does not resolve. In the same place, the grid path is being switched to `removeItemAt`. I will rename `removeAt` to `removeItem` so the list path matches its caller. I prefer this to changing the call site, because the delete listener is being edited to this naming anyway. The method body stays as it is. The `pos < 0` guard still matters, since `indexOf` returns -1 when an album is already gone from the static list.

In `onBindViewHolder` the overflow button currently gets an `AlbumMenuClickListener(this, p)`. I will point it at the renamed listener class, `ItemClickListener2`, with the same arguments. That class probably takes over the old listener's role in another file, and I still need to confirm it exists with that constructor. Other callers of `removeAt` still need a look. A test should check that deleting selected albums removes the right rows in both view types, and that a missing album (index -1) does nothing.